The publish-product step-three presenter, like several sibling presenters, refers to the MVPArms framework through short names such as b_2, c_2, g_2, a_2.k0, k.b and i.f. Nobody can tell from reading it what is injected, which scope applies, or which permission callback handles which outcome. These names probably do not match the framework's public API either. The presenter should use the framework's real, readable types and methods: the fragment scope, image loader, app manager, ArmsUtils, RxLifecycleUtils and PermissionUtil. Its behaviour must stay exactly the same: network check, upload, picker and permission messages.

Today this presenter is annotated with @b_2 and injects an error handler, the Application, a c_2 and a g_2. Before uploading, it returns early on an empty path. It calls a_2.k0 on the activity and shows the no_net string when that fails. When imageCount is over 9 it calls a_2.t0 with the "most images" string. The upload chain is composed with k.b(mRootView). For the picker it builds an i.b_2 listener with methods c, a and b, then passes it to i.f along with the RxPermissions instance and the error handler.

The problem is the names, not the logic. They are unclear, and they are not what the framework exposes under its documented packages, so the file is hard to review. It probably also fails to resolve against the library the project builds with. The sibling presenters (step two, factory info, publish-to-buy) share the same pattern, so the same mapping should apply across all of them.

I could add thin local wrappers or aliases that keep the short names and forward to the real API. That would keep two vocabularies alive and hide the meaning. It is cleaner to point each use at the real framework member. From how each name is used: @b_2 on this presenter is FragmentScope (publish-to-buy uses a different one, a_2, which is ActivityScope). c_2 is ImageLoader and g_2 is AppManager. a_2.k0 is ArmsUtils.isNetworkConnected and a_2.t0 is ArmsUtils.makeText. k.b is RxLifecycleUtils.bindToLifecycle. i.b_2 with i.f is PermissionUtil.RequestPermission with PermissionUtil.launchCamera.

The risky part is the three permission callbacks, because the single letters give no clue. From their bodies: c opens PictureSelector, so it is onRequestPermissionSuccess. a shows permission_go_to_setting, which fits the never-ask-again case, so it becomes onRequestPermissionFailureWithAskNeverAgain. b shows permission_failure, so it becomes onRequestPermissionFailure. If I swap a and b, it still compiles but users see the wrong hint. I keep each body attached to its meaning, and the picker still opens only from the success callback. The scope is also easy to get wrong. This presenter and step two are fragment-scoped, and publish-to-buy is activity-scoped, so I map each file's annotation separately rather than applying one blanket replacement.

Beyond the renamed imports, annotation, types and calls, nothing in the request flow changes. The empty-path guards, the hideLoading handling, the ErrorHandleSubscriber and the request code stay as they are. The other presenters need the same treatment. FactoryInfoPresenter also calls view methods through a bare d, which should become mRootView. PublishToBuyPresenter uses an unclear androidx annotation that should become Nullable. Other files in the project probably use the same short names and still need a look.

The first check is that the module compiles against the framework with no leftover references to the old names. Beyond that, a presenter test with a mocked view should pin four things: a disconnected network shows no_net and makes no upload call; the success callback opens the picker; the never-ask-again callback shows the go-to-settings message; and the plain failure callback shows permission_failure. The upload observable should still be bound to the view's lifecycle.